Gift sequence state can slip backwards. When an older bean arrives, its lower version overwrites the stored one, so a stale update can later count as changed. Separately, malformed bean data that fails to parse as JSON while notifying H5 stops the send-success handling. Both need fixing.

Right now `lastVersionValue` is set to `versionValue` on every call, whether or not the version went up. So when a bean with a lower version comes after a newer one, the stored value drops. A later bean between the two would then be wrongly treated as `versionChanged`. I want to advance it only when `versionChanged` is true. The existing comment says a bean without a version maps to -1 and should count as changed on the next call, so I also store it when `versionValue == -1L`. That keeps that reset behaviour. A test should feed versions 5, 3, 4 and check that 4 is not treated as changed. It should also check that a versionless bean still resets things so the next bean passes.

In the send-success path, `JSONObject(bean.data)` can throw if the data is not valid JSON. That exception currently skips `parseTaskInfo` and `applyState`. H5 notification is a side channel, so I wrap that call in a try/catch. The local state still updates even when the payload can't be parsed. A test with invalid `bean.data` should confirm `applyState` still runs.